When relaying a batch of goods, if one of the goods pictures fails to load, the share card for those goods is never produced. The send screen then stalls and the platform picker does not appear. A broken or missing picture should not block the relay. The card should still be made, with the usual placeholder image in place of the missing picture.

In GlideUtils, the merge step loads up to three of a goods' image URLs into a SimpleTarget. Each onResourceReady increments loadCount when the resource is a BitmapDrawable. Only when every image has been counted does it post BatchRelayStartMergeImgEvent with bitmapList. A load failure never reaches onResourceReady, so the count falls short, the event is never posted and no card is made. A GIF probably decodes to something other than a BitmapDrawable and gets skipped the same way. My fix is to request a bitmap decode so a GIF yields its first frame, and to set main_brand_place_holder as the error drawable. I will override onLoadFailed to pass that error drawable into onResourceReady, so a failure counts like any other image and the placeholder fills its slot. I prefer this to posting the event early or dropping the failed image, because it keeps the count logic and the card layout unchanged.

For the test, the goods helper in SendActivityTest needs to become public. The test will break the second image URL of goods 402, open the batch relay and press send. It then starts SendActivity from the started intent and waits for relayPlatformDialog. Finally it asserts exactly one insert into the content resolver, which is the saved card.